Several crashes and leaks in the geek home flow. Tapping the chat icon before the first screen loads crashes. A job request whose job has no related skills crashes when its name is built, and the request screen does not survive recreation. An empty ongoing-jobs list never shows the empty layout. A profile-view time in a different format, such as "2030-01-02 09:15", should still show and survive recreation. Leaving the map should stop GPS updates, and toggling availability should not add any. A profile passed through a Parcel loses its business, wallet, skill levels and fee-waiver flag.

I'm starting in HomeActivity. onNavigationItemSelected reads the current fragment with fragmentManager.getFragments().get(0), and its own comment assumes a fragment is already attached. The later replace check calls get(0) again. If the user taps img_chat while the manager is still empty, the first call throws. I'll treat an empty list as "no current fragment" in both places, so the selected fragment is simply added. Guarding one call isn't enough, because the replace condition would still index an empty list.

In NewJobFragment and OngoingJobFragment, the skill name is built by prefixing every skill with "/" and then calling substring(1). NewJobFragment's comment already says an empty list makes substring(1) throw. I'll show the empty string when nothing was built, at every place that trims it: the screen text, both popup paths, and the ongoing card. NewJobFragment also has only a constructor that takes isBackEnabled. The system can't rebuild it after recreation, so it needs a public no-argument constructor. I'm not changing how isBackEnabled defaults on that path; it probably falls back to false, which I'll confirm. A test should run the no-skills request through recreate(), wait for a new popup to replace the first one, and then check that the popup is closed once the countdown has had time to run out.

OngoingJobFragment returns early on null data but then calls get(0), so an empty list throws instead of showing the empty layout. I'll switch to noDataLayout(false) for an empty list. I'll also observe with getViewLifecycleOwner() instead of the fragment itself. Then a value posted after the view is recreated reaches the current views, and a stale view's observer is dropped with it.

ProfileModel's parcel constructor and writeToParcel skip geekBuisness, wallet, geekSkillSet and isFeeWaived. SignUpSkillsModel.SkillsModel also drops skillLevel. Any profile handed through a bundle arrives partly empty. I'll write the three objects right after isActive and append isFeeWaived after score. The reader must use exactly the same order, or every later field shifts. SkillsModel appends skillLevel after isChecked, and I'll update its order comment to match. I still need to check that GeekBuisness, Wallet and SkillLevel really implement Parcelable with matching CREATORs, and that null values survive readParcelable. A round-trip test should cover a business name, wallet amount, skill level id, isFeeWaived and score together.

The location and date parts sit in code outside these edits, and I still need to read it. Turning availability on probably registers another GPS request every time, and leaving the map fragment probably doesn't remove its listener. I'll make sure updates are requested once and removed when the map is left. For the profile-view timestamp, whatever parses createdDate probably expects a single format and drops the row otherwise. It should fall back to showing the raw string, and it must keep working after the activity is recreated.

The tests should pin each of these behaviours. The GPS request count must be the same before and after the availability toggle. After moving to My Jobs, the GPS request list must be empty. Tapping the chat icon right after create() must land on ChatHistoryFragment. Setting an empty success Resource on AllJobViewModel must make no_data_layout visible. The "2030-01-02 09:15" text must appear on both passes of the recreate loop.